The account's main sum re-animates on every refresh even when the balance hasn't changed, because the change check doesn't match what the view actually displays. Also, the "account created" sound's media player is never freed after playing. Both should behave correctly.

Right now checkSum formats the bare account.sum with GV.intToMoney and compares that with textViewSum's text. The text in the view is set by animateMainSum, which probably shows "-" in public mode and otherwise a suffix followed by the sum minus recurrentEffectedSum. So the two strings almost never match: whenever there is a suffix, a recurrent adjustment, or public mode, the check sees a difference and calls animateMainSum again. To fix this, I build newSum the same way animateMainSum builds its text, so the comparison is like for like. I add a comment saying newSum is compared with the text animateMainSum would set. Changing animateMainSum to show the raw sum would be wrong, because the displayed value is intentionally adjusted. The second-line refresh that follows in checkSum is left as it is.

Separately, the MediaPlayer created for the account_created sound is started but never released. Releasing it in an on-completion listener frees it once playback ends, with no extra bookkeeping. A test should check that checkSum does not trigger animation when the account is unchanged, across public mode, a non-empty suffix and a non-zero recurrentEffectedSum. It should also check that a real change in the sum still triggers it.